The vitamin report test in AddReportTest only covers the case where values are entered. It never checks what happens when a user submits with only a date and time filled in. That case should show the "please enter at least one data" dialog, so empty vitamin reports are caught by a test.

At present the VitaminActivity test fills in edtDate and edtTime, then sets edtVitaminB to "410" and edtVitaminD to "32", and then clicks btnSubmit. So it only covers the path where values are present. The validation that stops a submission with no vitamin values is probably in the activity, but no test pins it down, and a regression there would go unnoticed. The cheapest place to cover it is the same test method. Once the date and time are set, I click btnSubmit before any vitamin field is filled. Then I assert that the latest dialog text contains the string for R.string.msg_plz_enter_atleast_one_data.

To read the dialog I use the existing ScreenText helper from com.health.ui.login and its latestDialog() method. This is better than writing a new shadow lookup for this test. I compare against the resource string rather than a literal, so a copy change will not break the test. The rest of the flow then goes on unchanged, with the fields filled and a second submit, so the happy path is still checked after the error dialog. Nothing in production code needs to change.